The `call`, `callResult` and `cast` methods in `SafeCaller` each copy the stored value into an extra untyped temporary before checking and using it. That makes small methods harder to read. I want them tidied up with exactly the same null-handling and results as today.

Right now each of `call`, `callResult` and `cast` copies `this.value` into an `Object obj` local, checks `obj` for null, and casts `obj` to `T`. `call` also returns early when the callback is null. `callResult` returns null when either the value or the callback is null, and otherwise returns the callback's result. The local adds nothing the field read does not already give, so I plan to read `value` directly in the check and the cast and leave the control flow alone.

The one thing to confirm is that `value` cannot be reassigned between the null check and the cast. A direct read touches the field twice, while the local read it once. I still need to look at how `value` is declared and set. If it can change after construction, or from another thread, I keep the local instead. Tests should pin down the existing behavior:
- a null value never invokes the callback and makes `callResult` and `cast` return null;
- a null callback is a no-op, or returns null from `callResult`;
- a non-null value is passed through unchanged.